When an order API call fails and the error body is not JSON or lacks an "errors" array with a first entry, the caller's callback is never invoked and only a log line is written. Callers should always be told the request failed: an empty reply, a false flag, and an empty code.

Today `onFailure` pulls the code out of `error.responseBody` inside one try block, and the callback and the log call sit inside that same block. If `JSONObject` parsing fails, `getJSONArray("errors")` throws, or `getJSONObject(0)` throws on an empty array, the catch only logs `error`. The caller never hears about the failure and probably waits forever. A null error or a null body already reaches the callback with an empty code, so only the malformed-body case is inconsistent.

I'll make the try a value expression that only yields `code`, with the catch returning null. The callback and the log then run once, after it, on every path. Wrapping the callback in its own guard inside the catch would duplicate the call. Keeping only the parsing inside the try also stops an exception thrown by the callback from being swallowed as a parse failure. The code comment needs updating to match. Tests should check that the callback gets `OrderReply()`, false, and "" for a non-JSON body, for a body without "errors", and for an empty "errors" array. They should also check that a well-formed body still passes its first code.